When the single-number roll screen gets a malformed minimum, such as a lone "-", nothing tells the user that the input is wrong. It should show the invalid-input message and leave the result empty, as it already does for empty or equal bounds.

The existing test checks two cases. With only a maximum of "9" the roll shows the emptyrangestart_text toast. With both bounds at "9" it shows nonrealrange_text. After the ads window it asserts that randomView is still blank. Nothing checks input that passes the empty check but cannot be parsed as a number. A lone minus sign is the obvious case, because a signed number field accepts it. The roll path probably has to reject that input with the invalidinput string instead of throwing or rolling, and that handling still needs a look in the activity. The neighbouring tests for fillBtn and pickBtn get the same assertion, so this screen should behave the same way.

I am extending the existing test instead of adding a new one, and renaming it to emptyEqualOrMalformedBoundsRollNothing. The new step sets minInput to "-", clicks roll and asserts that the latest toast is invalidinput. The final check that randomView stays empty after idling still covers all three cases.